The report plugins carry explicit casts that say nothing the compiler doesn't already know. Examples are the casts on results of getControl, on getDate results, on stream collect results and on typed collection elements. The balance report plugin casts getControl("reportlistap") to ReportList, casts getDate results to Date, and casts Collectors.toList() results to List<Object>. The same pattern appears across the sibling report and list plugins. The casts add noise, hide the real types, and draw IDE warnings. I want them gone so the code reads cleanly and nothing changes in behavior.

In the balance report plugin, the period validation reads begindate and enddate from the begin and end periods. It casts each one to Date, and then casts endDate to Date again when it calls beginDate.after. The details operation handler and checkMultCurrency both fetch the "reportlistap" control and cast it to ReportList. The filter builder turns the company and currency collections into id lists with parallelStream, map and Collectors.toList, and casts the result to List<Object>.

None of these casts does anything at runtime. getDate probably already returns Date. getControl is probably a generic method that infers its return type from the assignment target, which is why other calls in the sibling plugins, such as DepositInterestCalcFormPlugin, already assign getView().getControl("reportlistap") to ReportList with no cast. The collect into List<Object> should infer from the target type, because getPkValue returns Object. So each cast is a redundant-cast warning and nothing more, and I remove it. I leave the (DynamicObjectCollection) casts on getModel().getValue alone. getValue probably returns Object, so those casts actually narrow the type and are needed.

This is the same cleanup the other plugins need. In InterestDetailFormListPlugin and LoanContractBillListPlugin the targets are BasedataEdit and ReportList controls. In StatementDataListFormPlugin it is getView().getControl. In SubsidiaryLedgerListPlugin it is TreeView and the (DynamicObject) cast on orgs.get(0). In AccountBalanceDataListPlugin it is the (Field[]) cast on toArray(new Field[0]). I should check that the collection in that last case is actually declared as a typed list of Field, or the cast is still needed. I prefer removing each cast to suppressing the warnings, because removal lets the compiler check the types itself.

The risk is that a cast was quietly driving type inference. If getControl's generic inference fails anywhere, compilation will catch it, so a clean build is the main check. The null and ordering behavior of the date comparison and the tip notification stay the same. No new tests are needed for behavior. Existing checks should still confirm three things: a begin period after the end period still gives the tip and returns false, the details drill-down still reads the current row, and the company and currency filters still build "in" QFilters from the primary key values.